When a responder accepts an SOS after moving out of reach (no longer in the nearby helper list or in the next person data), the app cannot match the acceptance to anyone it knows. The acceptance is lost, and the app probably fails. The person asking for help should still see who is coming, be able to call them, and be able to cancel the SOS.

When an accept reply arrives, SOSFragment looks for the responder in the helper lists it holds to set selectedHelper. If nobody matches, selectedHelper stays null. The very next step, when the reply has a sos_id, calls selectedHelper.setId, which fails on the null before the later null check can help. This happens whenever the responder has left range between the request and the reply, because the person query then drops them from data_doc. Dropping the reply or waiting for a fresh query is no good: the responder has already committed. The only thing the reply reliably carries is the tel, so when no match is found I build a FriendsData from it and use the tel as both phone and name. That keeps the id, the name and phone display and the cancel flow working through the same path as a matched helper.

The test needs a doctor who gets the request, then moves far enough away to vanish from data_doc after sendPersonJSON. I check that data_doc really empties before the doctor accepts. Then I assert the name shows "1**", the phone shows "139****0002", and cancel still opens the confirm dialog.